Our Robolectric tests carry three separate copies of the "wait until done" helper: one in the tickets tests, one in the services test utilities, and one on the WhatsOn object. Each polls differently, and other test files reach into unrelated feature packages just to borrow one. We want one shared helper that every test imports from a common place.

Right now the tickets test file defines a top-level waitFor. It idles the main looper for 50 ms while advancing the clock, checks the condition, sleeps 50 ms, and repeats up to 100 times before throwing AssertionError("timed out"). The services helper file has a near twin that uses 20 ms steps. WhatsOn.waitFor only calls idle() on the main looper, so the clock never moves, and it fails with error("Timed out"). Tests in verification, journey planner, departure board and elsewhere import whichever copy is closest, which ties unrelated packages together. I am keeping the tickets version, with 50 ms steps and the clock moving, because Picasso's batching delay needs the clock to advance. It belongs next to StandIn in the com.fensanix package, which already holds shared test plumbing. Tests that used the WhatsOn copy now get clock advancement they did not have before, and that is probably harmless.

This file then drops its own definition and the ShadowLooper and TimeUnit imports, and imports com.fensanix.waitFor. The other copies go away, and every caller repoints its import. The existing suites, run unchanged, are the check. I also need to confirm that no call site in this package still resolves to a stale local name.